The scroll bar's API is hard to read. It implements a generic interface called Board, and its methods have names that do not match what they do. getX2 returns the scroll position, getY2 returns the maximum, and getValue returns the visible amount. setValue sets the range, setMode sets the position, and getRows returns the thickness. Component's height getter is called getHeight2. Callers such as the scroll panel are hard to follow and easy to get wrong. I want these named for what they actually mean, with no change in behaviour.

ScrollBar keeps max, visibleAmount, position and thickness, but it exposes them through Board. In that interface, getX2 returns position, getY2 returns max and getValue returns visibleAmount. setValue(allowedMaxPosition, maxSections) updates max and visibleAmount. A negative argument leaves the current value alone, and the position is then clamped again. setMode clamps the position to between 0 and max minus visibleAmount. getRows is the thickness. ScrollPanel casts the bar to Board to lay out items beside it and to size the bar, so a line like setValue(totalItemHeight, y) says nothing about what it does.

Instead of renaming Board's methods in place, I'll add a dedicated scroll interface, ScrollModel, to express the contract: getThickness, setRange(max, visibleAmount), getPosition, getMax, getVisibleAmount and setPosition. ScrollBar implements it in place of Board. Board may have other implementers whose meanings differ, and whether anything else still relies on it needs a look. The bodies stay as they are, only the names change. That includes the negative-argument handling in setRange and the clamping in setPosition, which keeps position at 0 when max is below visibleAmount.

getHeight2 on Component becomes getHeight, and the Container interface changes to match. Every caller has to follow: getDrawHeight in TextItem, TextPanel, KeyPad, TitleBar, SoftKeyBar, SudokuBoard and ScrollBar, the layout code in GameMenu and ScrollPanel, the touch code in SoftKeyBar, and the touch test. I also need to check that no subclass already declares its own getHeight that would clash. The existing tests should pass unchanged apart from the new names. A small test could set a range and a position out of bounds and check the clamped values through the new getters.